The consistency checker test commits its fixture data by building the serialization context, cursors, command list, log append and transaction applier by hand. That copies the engine's internal commit pipeline, so every change to those internal constructors breaks this test even when checker behaviour is unchanged. It is also hard to read, and it can drift from how the engine really commits. The test should create its graph through the storage engine's own transaction entry point, so the fixtures match production commits and the test only depends on the engine's public surface.

Today `commit(Consumer<Transaction>)` rebuilds the whole write path inline. It opens `BlockCachedStoreCursors` and calls `GraphUpdates.serializationContext` with ten arguments: command reader, layout version, `Tombstones.NONE`, `CommitSerializationBuffers`, an id sequence provider and more. It wraps that in `GraphUpdates` and lets the `TxState` visit it. It then extracts commands into a list, appends them with `log.append`, and finally builds a `BlockTransactionApplier` with fifteen constructor arguments before visiting each command. The `Transaction` record carries `GraphUpdates` so that `createPerson` and `createRelationship` can reserve ids. None of this is what the test is about. It only needs a consistent store to corrupt and then check.

`BlockStorageEngine` already offers `beginTransaction(locks, …)`. It returns a `BlockStorageEngine.Transaction` that can reserve nodes and relationships and can commit a `TxState`. I'll use that. The record then holds the engine transaction instead of `GraphUpdates`. `reserveNode` and `reserveRelationship` keep the same arguments, including the two "added in this batch" flags from `state.nodeIsAddedInThisBatch`. `commit` shrinks to opening the transaction in a try-with-resources, letting the consumer fill the state, and calling `transaction.commit(state)`. I pass `LOCKS` and `null` for the second argument, the same values the old `GraphUpdates` constructor got, so locking behaviour in the test should stay the same.

I could keep the manual pipeline and pull it into a shared test utility instead. That would still tie tests to internal constructor signatures, and it would still skip whatever the engine's real commit does around logging and application. Going through the engine means the fixtures are built the way production builds them. That is the stronger basis for a consistency checker test. One thing I need to confirm is that the engine's commit writes to the same log and applies in the same mode, `INTERNAL` with direct id updates, that the old code picked. Otherwise the id high-water marks that the "larger than high ID" assertion relies on could shift.

Once the hand-rolled path is gone, a batch of imports goes dead: the blockformat internals, `EmptyMemoryTracker`, `TransactionApplicationMode`, `IdUpdateListener`. `IndexEntryUpdate` and `IndexDescriptor` only served the small `entry` helper, which has a single caller, so I'll inline the `LazyValueIndexEntryUpdate.add` call there. `BlockCommandReaderFactory` still appears in the imports, so it is probably used elsewhere and stays. `ArrayList`, `List` and the `log` field may lose their last use now that `commit` no longer touches them. I still need to check the rest of the file before deciding whether they go.

The `ann` field is only read inside the commit lambda that creates the relationship, so it becomes a local there. The doc comment on the fields then needs rewording to describe Bob as known by Ann, since only `bob` and `dense` remain as fields. Because `ann` is now a local declared inside the lambda rather than captured from an enclosing scope, it need not be effectively final.

No new test is needed, because this is a fixture refactor. What matters is that the existing tests still pass unchanged. The consistent-store case must still report consistent. The index case must still report the message about x1 NODE id 1000 being larger than high ID. That pins down that the engine path creates the same schema, tokens, dense node and relationships as before. If any expected message changes, it would point to a real difference between the engine's commit and the old manual one, and that needs investigating rather than updating the assertion.